The one ListMenu instance is reachable through five static names on Game: listMenu, menu, navigator and menuScreen are all the same object, and popup is separate. Code and tests use them interchangeably, which makes it look as if several independent menus exist. Collapse the aliases so there is one name for the shared menu.

Game declares listMenu, menu, navigator, popup and menuScreen as ListMenu fields. During setup it assigns a single new ListMenu to listMenu, menu, navigator and menuScreen, and popup stays separate; the comment calls it the open menu, null while none is open. So a test that waits for Game.menu.opened while LoginScreen opens through Game.navigator is really watching the same object. That holds, but a reader would not guess it, and a later change that gave one alias its own instance would break things quietly. I'll keep listMenu, since it matches the type name and is already the first in the chain, and drop menu, navigator and menuScreen. I won't make them deprecated aliases, because keeping them would keep the confusion alive.

Every reference has to move over, and the compiler will flag any I miss. That includes MainScreen.openLogin clearing menuScreen, LoginScreen opening navigator, MenuPro's menu.opened guard, the zone list in TaskMessages, and many tests. In this test, the Karin shop tap becomes Game.listMenu with the same startX, itemWidth and itemHeight arithmetic. Behaviour should not change, so the existing tests, once renamed, are the check. No new assertion is needed.